StartStopTuple is Parcelable only through the kotlinx.parcelize plugin: it carries the @Parcelize annotation and its companion implements Parceler. The build now runs without that plugin, so the class no longer gets a CREATOR or writeToParcel and cannot compile or be passed through a Parcel. I want StartStopTuple to stay a working Parcelable without the plugin. The wire format must not change, so tuples written by existing code still read back correctly, and the existing companion factories and read/write logic must keep working as they do now.

Today the class relies on @Parcelize and a companion that extends Parceler<StartStopTuple>. The plugin generates the Parcelable plumbing from that companion. It builds a CREATOR whose createFromParcel calls create(parcel), and a writeToParcel that calls the companion's write extension. The hand-written create reads fields in the same order write writes them. A comment notes that cannedTripIdentifier is read before trigger because the constructor's argument order differs. Without the plugin, nothing produces CREATOR or writeToParcel. The Parceler import and the override modifiers also no longer fit.

The smallest fix is to write by hand what the plugin would have generated, and to leave create and write themselves untouched. The companion stops implementing Parceler and drops the override modifiers. It gains a @JvmField CREATOR, an object implementing Parcelable.Creator, which sends createFromParcel to create and returns arrayOfNulls for newArray. The class gains a writeToParcel override that calls the companion's member extension through with(Companion) { write(parcel, flags) }, though the companion is already an implicit receiver inside the class body, so write(parcel, flags) could also be called without that scope. I could rewrite everything as a plain writeToParcel body and an inline creator. Keeping the existing create/write pair means the field order stays byte-for-byte identical, and it keeps the diff small. describeContents already exists, and the @SuppressLint("ParcelCreator") annotation stays. I'll add a short comment explaining why these members are written by hand. I still need to check that the Parcel and Parcelable imports are present, and whether other call sites or modules used the Parceler interface.

A test should write a tuple to a Parcel, reset the data position, read it back through StartStopTuple.CREATOR, and assert it equals the original. It should cover null driveId and the nullable trigger and cannedTripIdentifier fields, plus the phantom flag. It should also check that newArray returns an array of the requested size.